The popup-building code in JointExamtionActivity is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (RecyclerView), and even (View). They appear in the major/subject selection popup and in the city/area selection popup. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and make the lines harder to scan. Please drop these unnecessary casts so the code reads cleanly. View lookup and popup behaviour must stay exactly the same. The same tidy-up is happening in BookMarkActivity.

Right now JointExamtionActivity looks up views inside the inflated areaview in two places, and every lookup is wrapped in a cast. In the first, the tab popup, view1, view2 and view3 are cast to LinearLayout, text1 to text3 to TextView, and bottombar1 to bottombar3 to View. The same block later casts the RecyclerView speciallistview. In the second, the city/area popup, citytitle, area_tv, city_ll, city_tv, area_ll, cityList and line all get explicit casts. The cast to View is the clearest case, since the result is already a View.

The cause is historical. findViewById used to return View, so callers had to cast. It is now declared generically and infers the type from the assignment target, so each of these casts is redundant and only produces lint warnings. The fields and locals already carry the right declared types. For the fields (view1, text1, bottombar1, area_tv, city_tv) inference uses the field's declared type. For the locals, the types are written on the left-hand side.

I'm removing the casts rather than switching these lookups to data binding. The activity already uses a binding for rootview, but areaview is inflated separately for the popup, and moving it to binding would change far more than a cleanup should. Removing the cast leaves the call exactly the same at runtime. An unchecked cast is still inserted by the compiler, so a mismatched id would fail the same way it does now, with a ClassCastException at the assignment.

The edge case to keep in mind is a call whose result isn't assigned to a typed target, such as a chained method call. There, inference would fall back to View and removing the cast would break compilation. Every site here assigns directly to a typed variable or field, so nothing like that applies. I also leave in place casts that aren't on findViewById, and behaviour like bottombar1.setVisibility(View.VISIBLE) stays as it is. The companion cleanup in BookMarkActivity handles its own findViewById and holder.getView sites, plus an (int) cast on a value that is already an int. The holder.getView changes probably rely on that method being generic too. I'd confirm that in ViewHolder before relying on it, but it isn't part of this file.

There is no behaviour to pin with a new test. The check is that the module compiles and that both popups still open. Selecting a major still toggles the tabs and bottom bars, and the city/area popup still shows the right title and list. A quick manual run through both popups, plus a compile, covers it.